The recent-words record stores each word's short meaning in a field named timestamp, read through getTimestamp. Yet that field maps to the MEAN column and has nothing to do with time. Anyone reading the DAO, the adapter or the panels is misled, and comments have to explain the mismatch. Rename it so the entity, DAO and callers describe the meaning honestly. Stored data and behaviour stay the same.

Right now RecentWordDao binds MEAN (Property mean, index 2) from entity.getTimestamp() into statement position 3 in both bind methods. readEntity fills entity.timestamp from cursor offset 2. The Properties block carries a comment explaining that the MEAN column holds the "timestamp". The column name, property name and SQL are already correct. Only the Java-side naming is wrong: RecentWord exposes the meaning as a timestamp field and getter. Its own class comment admits that timestamp holds the short meaning. I could keep the field and just fix the comments, but the comments exist only because the name lies. Renaming the field, constructor parameter and getter to mean removes the need for them.

The rename has to reach every user of the field. That means the DAO's two bind methods and readEntity. It also covers WordDetailActivity and the two places in TranslatePanel that build a RecentWord, plus RecentWordAdapter, which renders the meaning as HTML and shows a blank line when it is null. DictionaryRepositoryTest's assertion moves to .mean, and the comments that explained the oddity go away. Because the column stays MEAN at index 2, existing databases need no migration. The null check before binding is unchanged, so a null meaning still binds nothing. Other code may still touch timestamp or getTimestamp, so I'll search the project for remaining references. The existing repository test, which stores a recent word and reads "quả táo" back through mean, is what pins down the round trip.